The briefing pager adapter keeps its own private reference to the page list, even though the list is already handed to its parent adapter. The duplicate field should go, leaving one place that owns the pages, with no change to which briefing slides appear.

Right now BriefingSlidePagerAdapter takes a List<Fragment>, passes it to the FragmentListPagerAdapter super constructor, and also stores it in a private final field named pages. The constructor then fills the list with the briefing slides built by the injected BriefingFragmentFactory, starting with the bold intro info and the how-it-works info. The field adds nothing, because the population code can just use the constructor parameter. Dropping it removes the risk of the adapter and its superclass holding two separate views of what the page list is.

I keep the private two-argument constructor. Letting it receive the list and pass it to super is the simplest way to have the parent own the exact list that gets filled. The add calls already resolve to the parameter, so they stay as they are. I should check the rest of the class for any other use of this.pages. If something uses it, it needs to go through whatever the superclass exposes, which I still need to look at. A test should confirm that the adapter reports the same number of pages, in the same order, as before.